The static helpers in `EventRecord` that the builder uses to mutate fields have meaningless numbered names, such as `access$4700` and `access$6500`. You can only tell which field one touches, and whether it sets, clears, adds or removes, by opening its body. `EventItem` has the same problem. This makes builder code hard to read, review and debug. I want every such helper to have a name that says what it does to which field. Behaviour must not change: each call must leave the record in the same state as before.

Right now `EventRecord` has a long run of package-level static methods. Each takes the record as its first argument and does one small thing: assigns a scalar field, resets a field to its default, or edits one of the repeated fields. The repeated fields are `tags`, `params`, `items`, `values` and `codes`. The list helpers either call `ensureParamsMutable`/`ensureItemsMutable` first, or swap in a mutable copy when `isModifiable()` is false. The behaviour is fine. The problem is that the names, `access$3300` through `access$9200`, carry no meaning. Their numbers don't follow field order either, so nobody can guess what a call does from the call site.

I'll name each method from its body, not from its position. The helper for `access$8400` clears `userAgent`, while `access$8600` sets it, and `setPriority` sits between them. Going by neighbours would mislabel these. The naming pattern is: `set<Field>` for plain assignment, and `clear<Field>` when the body writes the default, such as 0, false, "", or `emptyProtoList()`. List helpers follow the usual shape: `add<Item>`, `addAll<Items>`, `set<Item>` with an index, and `remove<Item>`. I need to be careful with `values` versus `value`. The helper that appends to the `values` LongList becomes `addValue`, and the one that assigns the scalar `value` becomes `setValue`. Similarly, `flags = 0` and `session = 0` become `clearFlags` and `clearSession`, since they take no value.

I considered a smaller step: adding comments above the existing helpers, or wrapping them in well-named builder methods and leaving the numbered ones in place. Both keep the opaque names at every call site, and the wrapper option doubles the surface for no gain. Making the fields package-private so the builder assigns them directly would also work. But that drops the mutability handling the list helpers do now, and it spreads field access around. Renaming in place keeps the same static shape, the same visibility and the same bodies. Only the identifier changes.

There are a few edge cases. A new static name could clash with an existing instance method of the same signature in `EventRecord`. Since each static takes the record as an extra first parameter, a plain instance `setValue(long)` would only be an overload. Still, I should confirm no method already has the exact `(EventRecord, ...)` parameter list. I'll also check that no two helpers end up with the same name and signature. For example, `setParam(EventRecord, int, EventParam)` and `addParam(EventRecord, EventParam)` differ in both name and arity, so they are fine. `EventItem` gets the same treatment, with names like `setTimestamp`, `setValueString`, `clearLongValue` and `clearDoubleValue`.

Every caller has to move with the rename. That is probably the builder classes for `EventRecord` and `EventItem`, and possibly other code in the package. I'll let the compiler find them rather than search by hand, since a stale `access$` call will simply fail to resolve. If anything reaches these helpers by reflection or by string name, that would not show up at compile time and still needs a look.

Tests should pin down that the behaviour is unchanged. Building a record through the builder, setting every field and then clearing the clearable ones, should give the same field values as before. That includes `userAgent` being "" after a clear, `enabled` being false, `count` and `retryCount` being 0, and `carrier` and `model` being empty. For the list paths, the tests should cover adding, setting and removing params and items by index. They should also check that adding tags, codes and values to a record whose lists start unmodifiable produces a mutable copy holding the right elements.